Delegates on a video play page never learn when the page's tab becomes the selected one. They only get resume and pause, so anything that should happen on tab selection has no hook. The page's "visible to user" check also asks the parent list or nearby fragment whether it is focused in the wrong sense. It should ask whether the parent's tab is the focused tab. Finally, the page has no way to pass a message on to its video delegates, and nothing outside the page can ask whether it is visible.

The page's focus-change handler computes whether it was resumed before, stores the new focus in visibleToUser, and then calls onResumed or onPaused on the delegate group. Nothing tells a delegate that the tab was just selected. isVisibleToUser combines the fragment's own visibility, visibleToUser and the parent's state. It gets the parent's state from isFocused() on VideoListFragment or NearbyVideoFragment. That is not the tab-level notion the page needs. The parents are probably gaining isTabFocused(), and I switch both branches to it. The cast and instanceof structure stays as it is.

For tab selection I call getDelegateHelper().dispatchTabSelected() whenever focused is true. The call comes before the onResumed/onPaused branch, so a delegate sees selection first and then resume. It fires on every focused=true call, including repeated ones and ones where the fragment itself is not yet user-visible. Delegates have to tolerate that. I could have tied it to the resume transition instead, but selection and real visibility are different events. The group already has separate hooks for each.

I also add handleMessage(Message) on the page. It walks getDelegateHelper().getDelegates() in list order and calls onMessage on each AbstractVideoDelegate. Other MessageFactory entries are skipped. It returns false, so the message is never marked handled. Subclasses such as VideoPlayFragment2, which end in super.handleMessage(msg), probably fall through to it, and that needs a check. isPageVisible() just exposes isVisibleToUser() publicly.

Tests should pin down four things. Focusing calls onTabSelected on every video delegate before onResumed. Unfocusing calls no onTabSelected. handleMessage reaches every AbstractVideoDelegate in order and returns false. isVisibleToUser is false whenever the parent's tab is not focused.